Several screens, including the spin wheel, carry redundant casts and extra parentheses around view lookups, Glide calls and numeric comparisons. The noise makes the code harder to read and hides the real logic, such as the sector bounds check. I want these cleaned up so the code reads plainly, with no change to points handling, the ad-loading dialog or which wheel sector is picked.

In the spin-wheel activity, `tempPoint` is saved through a doubly parenthesised `String.valueOf`. The loading dialog's Glide call casts `activity` to `Activity`, boxes the drawable id with `Integer.valueOf`, and casts the dialog's `findViewById` result to `ImageView`. The sector lookup casts both `degree` and the `((i * 2) + 1) * 15` / `((i * 2) + 3) * 15` bounds to float. None of this adds meaning. `findViewById` is generic and infers `ImageView` from `into`; the unchanged `dialog.findViewById(R.id.banner_layout)` in VideoDailyCheckIn already relies on that. An int drawable id autoboxes to Glide's `Integer` overload. The comparison still works on ints. The same cast cleanup applies to the `findViewById` calls in SlotMainActivity and VideoDailyCheckIn.

There are two things I need to check before trusting that this is behaviour-neutral. First, the declared type of `activity`: if it is a `Context` rather than an `Activity`, dropping the cast makes Glide pick a different `with` overload. Second, the type of `degree`: if it is a double, removing the float narrowing could shift a value sitting right on a boundary. The half-open range, inclusive at the lower bound and exclusive at the upper, must stay exactly as it is. I'm not touching the unclear `RequestOptions().f()` call. A quick test should check that degrees exactly on sector edges, such as 15 and 45, still map to the same `sectorslabels` entry, and that the loading dialog still shows its gif.